CommonUtils no longer builds. It still points at the old GL helper class and at the old promotion-status method on PromotionManager, and both have been reorganised elsewhere. Texture upload and the choice of purchase screen need to work again, with their behaviour unchanged.

CommonUtils imports app.gl.GlUtil to upload a bitmap with loadTexture, then recycles the bitmap if the upload did not already do so. startPurchaseActivity asks PromotionManager.getInstance().isPromotionActive() whether to open PromotionPurchaseActivity instead of PurchaseBActivity. The GL helpers now sit under app.gl.GlUtils, which extends GlConstants, and the GL filters already call it. PromotionManager is now app.billing.PromotionManager, and it exposes isActive(). Neither old name resolves any more.

The smallest fix is to repoint the import and the two call sites. A local shim that restores the old names would keep two spellings alive, so I prefer not to add one. I still need to confirm that GlConstants provides a loadTexture(Bitmap) with the same contract: it returns -1 for a null or already recycled bitmap and recycles the bitmap after upload. If it does, the recycle guard in CommonUtils stays correct. Other callers of the old names probably exist and need the same edit. A test should check that a promotion that is open and within its time window routes to PromotionPurchaseActivity, that other cases route to PurchaseBActivity, and that texture loading of a recycled bitmap still yields -1.